The camera permission request in PaymentMethodActivity, made before card scanning, goes through a custom PermissionCompat helper from a `permission` package. We want this flow to rely on the standard AndroidX support library instead of that in-house helper. The rationale check and the request itself should behave the same as today, whether or not a rationale would be shown.

Today, when a user starts card scanning on Android M or later, the activity checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is not granted, it asks PermissionCompat.shouldShowRationale. Both branches only differ by a log line: each calls PermissionCompat.requestPermissions with the same array and permissionRequestCode. If the permission is already granted, it goes straight to startCardScan. The class already uses ContextCompat from AndroidX, so the natural choice is ActivityCompat. It has shouldShowRequestPermissionRationale (activity, permission) and requestPermissions (activity, permission array, request code) with matching arguments. That lets me drop the PermissionCompat import and swap it for androidx.core.app.ActivityCompat, leaving the control flow untouched.

I am keeping the two branches and their distinct Logger.error messages rather than collapsing them. That keeps the change small and behaviour-preserving. The permission result probably still arrives through onRequestPermissionsResult with permissionRequestCode, which I should confirm still matches. I also need to check whether other callers of PermissionCompat exist before deciding anything about that helper. A test should pin down three cases: a denied CAMERA permission triggers a request with permissionRequestCode whether or not a rationale applies, a granted permission calls startCardScan directly, and pre-M devices keep their existing path.